The bar passage (ItemMenu type 6) is stored under names that do not say what it is: lastEffect, effectTimer and effectValue. A reader of the save code or of GameState cannot tell that these hold the passage's kind, the time it has left and its portrait. Rename them everywhere for clarity, with no change to behaviour or to the save format.

Codec already documents these three fields as "the passage bought at a bar: its kind, the time left and the portrait". Yet the names, and the getters getEffectTimer and getLastEffect, read like leftovers from some generic effect system. In Transfer, the save and load code writes and reads them next to savedAmmo, stockpile and stage, and you have to trace back through Codec to learn what they mean. I am renaming them to passageKind, passageTimeLeft and passagePortrait. I am renaming the matching GameState fields and Codec getters too, so that the name is the same from ItemMenu through Codec to the saved state.

The key limit is the save layout. The ints keep their order and width in both the reader and the writer: the time left comes right after stockpile, and the kind comes after the side mission. Only the names change, so older saves should still load. A round-trip test should save while a passage is running, then load. It should check that getPassage() returns the same kind and that the time left is preserved. Any other users of the old getters or fields still need a search, because otherwise they will fail to compile.